On the screen listing all evaluations for a food item, a failed load leaves the pull-to-refresh spinner running. This happens when the network is unavailable or the request returns an error. The page counter also stays advanced, so the next attempt skips a page. Failures should stop the refresh indicator and keep paging consistent.

Right now getData returns early with a toast when NetworkHelper.checkNetWorkStatus() reports no network. The error callback around the toastShow(msg) branch only shows a message. Neither path tells mainPullRefreshView that the header or footer refresh has finished, so the spinner stays up. The pull handlers probably bump pagesNum before calling getData. A failed load-more would then leave pagesNum one ahead, and the next pull would request the page after the one that never arrived.

I'll add one helper that both failure paths call. It steps pagesNum back when it is above 1 and calls both onFooterRefreshComplete and onHeaderRefreshComplete. Calling both is simpler than tracking which gesture started the load, assuming completing an idle view is harmless. That still needs a look. The guard keeps the first page from dropping below 1. A test should check that, after a failed load-more, the spinner stops and the retry asks for the same page.